The post-count combiner takes the like, read and share results from an opaque pair-like type and pulls out an unclear `.b` field. The fetchers should return a typed, nullable Retrofit response. The combiner must then read the response bodies correctly, including when a response is null.

Right now the combiner awaits three jobs and casts `likeResp.b`, `readResp.b` and `shareResp.b` to their count response types. It then fills one HashMap per kind of count, keyed by item id. Items without an id go under "" and a repeated id keeps its last item. The fetchers are changing to return a nullable Retrofit `Response` with a nullable typed body, so the `.b` field no longer exists. The awaited values can also now be null, and dereferencing them directly would not compile.

I'll change each read to a safe call on `body()`, keeping the existing nullable cast and the `?.data?.forEach` chain. A null response, a null body or null data then all give an empty map instead of a crash. The keying rules stay the same. Since `body()` is already typed, the cast is probably redundant, but I'll leave it in. A test should check that a null response gives an empty map, that ids are keyed with "" as the fallback, and that for duplicate ids the last item wins. It is probably also worth checking that an unsuccessful response, whose body is null, gives an empty map.